The history screen can crash when a failed request returns an error body that does not parse as the usual error JSON. Separately, the request subscription is torn down immediately after it starts, so the result may never reach the screen. Both should be fixed.

In the error path, `HistoryViewModel` parses `responseErrors` with Gson into `GlobalModel.Error`, then force-unwraps it with `!!` to clear `data`. If the body is malformed or empty, Gson throws, or it returns null and the `!!` throws. Either way the app crashes. I'll wrap the parse in `runCatching` and fall back to a default `GlobalModel.Error("", " ", null)`. Observers still get one error type and no crash. The `!!` stays but can no longer fail. A test should feed an unparseable error body and check that the fallback error is posted.

The call also ends with `compositeDisposable.dispose()`, right after subscribing. That disposes the container and probably cancels the in-flight request, so it looks like a bug. Dropping the line alone would leak the subscription. Instead I'll add `currentRequest` to `compositeDisposable` when it is non-null. I still need to check that `currentRequest` holds the subscription and that `onCleared` disposes the composite.